In the primary tag shortcut list, a tag whose position among the tags is not one of the first eight, or that is not found at all, gets no background of its own. A recycled row can keep a previous tag's colour. Such tags should show the default colour consistently.

Right now the bind code picks the background for `tv_tag_title` from `tags.indexOf(item)`. Each of the indices 0 through 7 sets its own drawable, such as `shape_bg_fe7568_20dp` for 7. There is no `else`, so for -1 or anything above 7 the background is left untouched. Because this is an adapter, views get reused. A row bound earlier to a low-index tag keeps that tag's drawable when it is rebound to an unmatched one, so the colour depends on scroll history rather than on the tag.

The fix is an `else` branch that always resets the background. I use `setBackgroundColor(0xFF74C0FE.toInt())` because that colour is probably what the item layout declares, which makes it a real reset. I still need to check the layout to confirm it matches, and whether it has rounded corners that a flat colour would drop. I also update the comment so it no longer claims no background is set. A test should bind a view to index 0, rebind it to an item at index 8 or one missing from `tags`, and check that it ends up with the default colour, not the earlier drawable.